In the item slots, the small-movement check after a touch-down looks at the pointer's absolute position instead of how far it has moved from where it started. Tiny jitters far from the origin are treated as real drags, and moves near the screen's top-left corner are always ignored. Moves under the threshold, measured from the start point, should be ignored regardless of where on screen they happen.

In the move handling of ItemSlots, after returning early when startX or startY is negative, the code ignores a move if MathUtil.absInt(inputEvent.x) and MathUtil.absInt(inputEvent.y) are both under 10. Those are screen coordinates, not deltas. So a wiggle of a pixel or two anywhere away from the corner passes and goes into MatrixUtil.normalize2D with a near-zero vector. A real drag is dropped when the pointer stays within 10 of the origin. The comment even says it tests the event's own x and y.

The fix is to subtract startX and startY before taking the absolute value, the same deltas normalize2D already takes, and to update the comment. Both axes still have to be under 10 for the move to be ignored, so a move of 10 or more on either axis continues. The length check after normalization probably needs no change. A test should cover two cases: a move of a few pixels from a start far from the origin is ignored, and a move of 10 or more from a start near the origin is handled.